The card web view sheet in payments holds its page state (url, loading, error) in a type named BindingResponseBankEvent, a name that belongs to the bank-response sheet's events. The web view needs its own properly named state, so the two features stop sharing and confusing one name.

Today WebViewPage collects viewModel.state with an initial BindingResponseBankEvent(), and WebViewPageRender takes a State<BindingResponseBankEvent>. PaymentWebViewModel seeds its MutableStateFlow with the same type and copies in the url plus two flags. Meanwhile BindingResponseBankEvent is becoming a sealed interface of actions for the bank-response sheet, things like CloseScreen, Dismiss and BindingAdded, in the bindingresponsebank package. So a constructor call like BindingResponseBankEvent() no longer fits. The web view needs its own data class in its own package: a nullable url and isLoading and isError flags, all with defaults so the empty constructor still works as the initial value.

In this file I drop the import and swap both type references for the web view's state type. The initial value passed to collectAsState has to match what the view model seeds, or the first frame could differ. The view model's positional copy(url, false, false) depends on the field order, url first and then the two flags. Render code that reads currentState's fields probably needs no edits if the names match, but that is still worth checking. A test should check that a binding with a url gives a state with that url and both flags false, and that a missing url gives the error state.